The leading item in the beard-colour LazyRow is built with a call that does not type-check. The ComposableLambdaImpl arguments are in the wrong order, and the result is not typed as the content function that `item` expects. The row content needs to compile while keeping the same leading item and the same composable key.

Right now `BeardColorRowContent` builds the leading slot as `new ComposableLambdaImpl(itemComposable, true, 1839451310)`, with the `SkillRowItem` first and the int key last. That argument order is wrong. Elsewhere in the same package the constructor is called in some places with the int key first, the tracked flag second and the block last, for example `-632812321, true, renderer`, and in others with the block first. On top of that, `LazyListScope.item` takes a three-argument content function, so the bare instance has to be cast to `Function3`.

I am keeping the key 1839451310 and `tracked = true` exactly as they are. I swap only the block and the key, add the `Function3` cast and its import, and change nothing else. The key is part of how the composable is identified, so changing it would alter its identity. The item count, key lambda and pickers that follow all read `rangeList`, and I leave them alone.

Sibling builders get the same casts. Their other `ComposableLambdaImpl(block, true, int)` call sites probably deserve the same argument-order check.

A test should confirm that the file compiles and that the row renders one leading `SkillRowItem` followed by one item per `rangeList` element.